AlertHelper does not build cleanly against the standard AndroidX libraries. Hiding the system bars, re-showing a dialog fragment that is already added, and raising the snackbar's elevation all go through helper classes with unclear names (p0_2, s0_2, a_2, d0_2) instead of the public AndroidX APIs. Meanwhile, screens such as the taxi main fragment call AlertHelper under names like showMessage, showError, showState and applyScreenState, which it does not provide. I want AlertHelper to use the documented AndroidX calls and to answer to the names its callers use, so those screens compile.

Today hideSystemBars calls p0_2.a with the window and false, then builds an s0_2 from the window and its decor view. It then calls controller.a.a(7), where 7 is the mask of the system bar types according to the existing comment, followed by controller.a.d(). showDialogFragment wraps the manager in a_2 and calls g(this) on it before show. The snackbar path calls d0_2.i_2.s(snackBarView, 100F). What these classes are is unclear from their names, and none of them is a public AndroidX type. Their shapes do match WindowCompat, WindowInsetsControllerCompat, a FragmentTransaction and ViewCompat closely, so I am mapping each call to its documented counterpart.

The mapping is as follows. The first call becomes WindowCompat.setDecorFitsSystemWindows(window, false). The controller becomes WindowInsetsControllerCompat(window, decorView), and hide(7) keeps the same mask. The transaction becomes manager.beginTransaction() followed by remove(this), which is then passed to show with the fragment's tag. The elevation call becomes ViewCompat.setElevation(snackBarView, 100F). The one call I cannot map by shape alone is controller.a.d(). I am replacing it with systemBarsBehavior set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is the usual partner of hiding bars in an immersive setup. That choice deserves a check on a device, because it defines how the bars come back after the user swipes. The imports for the unclear classes go away and the three androidx.core.view imports come in.

Callers use a wide spread of names: showMessage, showAlert, showError, showWarning, showSnackBar, showToast, show, showDialog, showState, setState, showStatus, applyScreenState, fromHtml, applyAlpha, canShowDialog, setup, dismissDialogs and others. I could rewrite every call site to use the existing helpers, but those files are large and also changing for other reasons. Thin forwarding functions at the bottom of the object keep the real logic in one place: showSnackbar, bindWarningState, bindScreenState, toSpanned, withAlpha, isDialogDismissed, hideSystemBars and hideKeyboard. This follows the approach already used in UiUtils, which gained its own block of caller-facing aliases. Java callers need @JvmStatic on the entry points they reach, such as showMessage, showError, show and the ScreenState overload of showState.

There are several edge cases. showMessage(text, context) casts the context to Activity with a safe cast. A non-Activity context therefore reaches the full overload with a null activity, and nothing is shown. The full overload also does nothing when the text is null. The showState overloads, and showStatus, ignore a null view. applyScreenState binds the state first. It only touches R.id.btn_retry when both onPositive and screenState.retry are non-null; in that case it makes the button visible, sets the label from the resource id and invokes the retry on click. The default errorMessage comes from screenState.errorMessage. Having both String and ScreenState overloads of showState relies on Kotlin resolving them by parameter type, so the default arguments must not make them ambiguous.

Other files need changes too. Button, Spanned and ScreenState must resolve in this file for the new signatures and the retry lookup, so the imports need a look. showProgress, onLoadingStarted and hideSnackBar all route to dismissDialogs, which only hides the keyboard. Callers of those names should be checked to confirm that this is all they rely on. The UiUtils Kotlin-function imports and the new PickerDialog belong to the same effort and should compile alongside this file.

A test should pin down several behaviours. After hideSystemBars, the decor should no longer fit system windows and the bars should be hidden. showDialogFragment on an added fragment should remove it and show it again under the same tag, and on a fresh fragment it should call showNow. showMessage with a null text, or with a plain non-Activity context, should produce no snackbar. applyScreenState should leave the retry button alone unless both a label and a retry are present, and a click should invoke the retry.